In DeviceListBannerAdapter, the fields that hold the ad view holders are named cameraHolder and doorbellHolder. They actually hold a TopAdViewHolder and a BottomAdViewHolder, the top and bottom banner ads. The names suggest camera or doorbell device items, which is confusing because the adapter also binds real DoorbellHolder items. Anyone reading startPlayers or stopPlayers can easily misread what is being paused or started. Please rename these fields so they describe the top and bottom ad banners. Behaviour must stay exactly the same.

Right now onBindViewHolder keeps a reference to the most recently bound holder of each ad type. A TopAdViewHolder goes into cameraHolder. A BottomAdViewHolder goes into doorbellHolder, which also gets its card view set to bannerView. Any other holder, DoorbellHolder included, falls into the else branch. stopPlayers and startPlayers then null-check each field and its getBannerView() before calling pause or start. The trouble is purely naming: doorbellHolder sits right next to a real DoorbellHolder type in the same method, so the field reads as if it refers to a device row and not the bottom ad. Both fields are private, so the rename stays inside this class.

I'm choosing plain field renames to topAdHolder and bottomAdHolder, which match the holder type names. I'm not changing the logic, for example tracking every bound holder, even though the comment admits only the latest of each type is kept. That would change behaviour and belongs in a separate task. I'll update every use: the two assignments and the setCardView call in onBindViewHolder, and the four guarded blocks in stopPlayers and startPlayers. The comments there already speak of the holders in general terms, and the Chinese comment refers to the bottom banner video, so they can stay.

There are no edge cases beyond keeping the null checks intact, since either holder may not be bound yet when the player methods run. Any parts of the class not touched here probably don't reference these fields, but I'll search the file to be sure nothing still uses the old names; a compile will catch a miss. There's nothing new for a test to check. At most, existing behaviour stays pinned: startPlayers and stopPlayers are no-ops before binding, and they act on the last bound top and bottom ad holders afterwards.